This activity, like several others in the app, refers to its image loader, its runtime-permission helper and its Rx callback types through short, unclear names such as `b_2`, `c_2`, `g` and `f`. The callbacks override a method called `a`. As a result, nobody can tell at a glance what a permission request or an image load does, and editing these screens is risky. The code should use the libraries' real, readable types and method names. Behaviour must not change: the same permission prompts, downloads, playback, cover images and "无权限" toasts.

Today the activity builds a `b_2` with itself as the argument and calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)` on it, then `b(...)` with two anonymous `g` objects. It does this in four places: the video item click, the audio item child click, and the `rl_video` and `playView` cases of the click switch. The first callback takes a `@f Boolean`. When it is true, the callback downloads or opens the file under `saveDir`. When it is false, it shows a toast. The second callback takes a `Throwable` and shows "无权限". Covers are loaded with `c_2.a(context).a(source).a(view)`. That happens once for `videoCover` from a file URI, and once in the download callback for `imageView`, just before `openVideoFile(file)`.

The problem is readability, not behaviour. These names say nothing about what they are. From the call shapes, `g` is the Rx consumer interface, `f` is its non-null annotation, `b_2` is the RxPermissions requester and `c_2` is Glide. I want the source to say so. That means importing `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, `com.tbruyelle.rxpermissions2.RxPermissions` and `com.bumptech.glide.Glide`. The callbacks then override `accept`, and the image chain reads `Glide.with(...).load(...).into(...)`.

I am keeping the anonymous inner classes rather than turning them into lambdas or pulling the permission-then-act logic into a shared helper. Lambdas depend on the module's Java language level, which I would have to check. A helper would change structure across many screens at once. A straight type rename keeps each callback body byte-for-byte the same. That includes the comment about looking up the icon and progress bar before any start call, and the download-then-open flow. The `@NonNull` I use is the one from io.reactivex, not the Android support one, so the parameter annotations stay with the Rx API they describe. The receiver calls `c(...)` and `b(...)` on the requester stay as they are for now. Whether they resolve against `RxPermissions` and its returned observable needs a look when I build.

The overridden method must exactly match `Consumer.accept(T) throws Exception`, or the anonymous class won't compile. Each of the eight callbacks in this file needs the same treatment, including the `Throwable` ones. For Glide, the argument types stay the same, a `Uri` in one place and an absolute path string in the other, so only the method names change.

The same pattern appears across other activities: the integral deduct-detail screen and the nw report screens. One of them names the permission class fully qualified inline, and one also uses the MP3 recorder under a short name that becomes `MP3Recorder`. I will do all of them together so no file is left mixing old and new names for the same library type. Files I haven't opened yet probably follow the same shape.

To verify, the project must first compile with the new imports. Then on a device I check each of the four entry points. Granting storage permission should download the file if it is missing and then play or open it. Denying it should show "无权限". An error from the request should also show "无权限". The video cover should appear in `videoCover`, and after a download the thumbnail should load into `imageView` before the video opens. The first `requestCameraPermission` and gallery paths in the nw screens need the same grant and deny checks.